Several layout variants are still listed as excluded in the layout-to-binding test, even though some of them can now be checked. The comment for the login, new-login, offers and home-fragment layouts no longer matches what the project has. The comment for login-with-code and user-info is also stale: it names binding classes that no longer describe those tags, and it gives the wrong reason for leaving them out. Please bring the test up to date. Every variant that can be resolved should be verified, and each variant left out should name its real binding class and the real reason it is excluded.

LayoutBindingsTest has a table of pairs. Each pair maps a layout tag, such as "layout/custom_playback_view_0", to the binding class the mapper should return for it, and the test checks each pair. After the table comes a comment block headed "Variants still out, with why". It lists tags that stay in LayoutIdLookup and the mapper but are not checked. Each entry gives the expected class and a short reason: "class missing; layout missing", "class out of the build", or both.

Some of those reasons are now wrong. The comment says the two activity_login variants, the four activity_new_login variants (default, tv, sw600dp, land-car) and activity_offers have no class and no layout. It says fragment_home's class, app.databinding2.HomeContentBinding, is out of the build. I expect these classes and layouts to resolve now, though I still need to confirm each one before I promote it. Leaving them in the comment means the test passes without checking anything for them, so a broken mapping for the login or home screens would go unnoticed.

My plan is to move these eight tags into the checked table and delete their lines from the comment. Each one keeps the exact class name the comment already names: the bindings.* names for the login, new-login and offers variants, and app.databinding2.HomeContentBinding for fragment_home. I add them at the end of the table, after common_tv_catalog_toolbar. Only the list of checked pairs grows; the checking code stays the same. I could promote every variant at once, but a tag whose class is still outside the build would then fail the test. The point of the comment is to keep those cases visible without turning them red.

The activity_login_with_code and activity_user_info entries stay out, but their text has to change. The mapper no longer sends login_with_code to the bindings.ActivityLoginWithCode* classes. The default tag now maps to app.databinding2.SearchDialogBinding and the tv tag maps to app.databinding2.LoginFormBinding. These names look odd for a login screen, and why they are named this way is unclear. The comment should still record what the mapper actually returns. The three user_info variants now map to app.databinding2.UserInfoBinding, UserInfoBinding2 and UserInfoDetailBinding, replacing the databinding.*Impl names. For all five, the reason changes from "class missing; layout missing" to "class out of the build (app.util.AppUtils)". I add the AppUtils note because it tells the next reader what keeps these classes out of the build. I should confirm that attribution before I write it down.

The other excluded entries stay as they are: activity_load_data, movie_details, player_live, series_details and fragment_live. Their reasons still appear to hold, and I have no grounds to change them. One case needs attention: a tag that is qualified in more than one way, such as layout-land-car and layout-sw600dp. Each qualifier must map to its own distinct class. Swapping ActivityNewLoginSw600dpBinding and ActivityNewLoginLandCarBinding would be an easy mistake, so I am keeping the qualifier prefix exactly as it is in each tag.

After this change the test should confirm that each of the eight promoted tags resolves to its named class through the same lookup the existing rows use. If the mapper sends layout/fragment_home_0 anywhere other than HomeContentBinding, the test should fail. The same goes for a new-login variant that falls back to the default layout's class. The comment block does not run, but it should now match the mapper's current output for every tag it lists.